On the dashboard, pulling a refresh does not clear the "update profile" card. After a user fills in the missing profile details and refreshes, the stale card stays on screen. A refresh should rebuild the profile section from scratch, showing the card only while something is still missing. In the same screen, the Crashlytics log call and the onboarding balloon setup use short, unclear method names. They should read as the named library calls so they can be maintained.

Right now `refreshAll()` calls `adapter.removeCountItems()`, which only strips `countItems` out of `items`. It never touches `profileItems`. `refreshProfileItems()` then runs on top of whatever profile entries are already there. So a card that was valid before the refresh can survive even when nothing is missing any more. I want the adapter to own the reset, so I'm adding `resetItems()`. It clears `profileItems` and calls `refreshItems()`. That is cleaner than clearing adapter lists from the fragment. I still need to check that `refreshItems()` rebuilds `items` in a way that drops the count entries the old call removed. If it doesn't, the count rows could linger or duplicate. `removeCountItems()` stays in place for any other callers.

The rest of the work is readability. The Crashlytics breadcrumb becomes `log(event.message)`, which still writes to the log rather than reporting a crash. The balloon builder switches to its named setters with the same values: layout, arrow size 10, both dismiss flags false, left and right margins 15, indigo background and arrow colour, width 150, corner radius 6f. The adapter changes alongside: `updateBanner` now returns `kotlin.Unit`, and the `TestPassNoticeViewHolder` import moves to the `testpassnotice` package. A test should check two cases. Refreshing with a complete profile leaves no profile card. Refreshing with a field still missing shows exactly one card, not a duplicate.